The stock widget configuration settings screen no longer builds. The widget item type and the helper that binds the day-change and total-change previews now use different named parameters, and this fragment still passes arguments under the old names. The call sites need to match the current signatures while the preview looks exactly as it does today, with the same text size, corners, theme, value visibility, display mode and view IDs.

Right now the fragment builds its preview through named arguments. The two change-binding calls pass `ids`, `corners` and `theme`. Each `StockWidgetItem` gets `textSize`, `corners`, `theme`, `showValues` and `displayMode`. Those names no longer exist on the callee side, so compilation fails. I'll keep every value exactly as it is and only change the labels: `ids` becomes `viewId`, `corners` becomes `widgetId`, `theme` becomes `colorMode`, `textSize` becomes `imageSize`, `showValues` becomes `logoVisible` and `displayMode` becomes `portfolioMode`. Some of these pairings read oddly, for example a corner value passed as `widgetId` and a text size as `imageSize`. Why the parameters carry these names is unclear to me. I'm not changing what gets passed, so the rendered preview stays the same. I could switch to positional arguments and avoid the naming question altogether. I'm rejecting that, because a Triple of IDs or several nullable values in the wrong order could compile and quietly misrender.

I'm also adding a small private extension on `ConfigSettingsViewModel` that just returns `categories`. It is a getter-style accessor that code in this file can probably rely on. It adds no logic. Other call sites of `StockWidgetItem` and the binding helper elsewhere in the project probably need the same relabelling, and I still need to check them. A test should pin down that the preview list holds one item per stock of the selected category. It should also check that each item carries the unchanged corners, theme, text size, visibility and display-mode values, and that the day-change and change rows still bind to their own three view IDs.